The reader test for fields written with headers only checks that field 2 can be found and read back. It does not check that the first field is found, that several fields read correctly in sequence, or that asking for an id that was never written reports "not found".

Right now the test writes fields with headers through `ParcelWriter` (starting with `writer.b(1)`) and rewinds the parcel. It then opens a second `ParcelWriter` as a reader and asserts only that `a(2)` returns true and `c()` gives "two". Field 1 is skipped entirely. That leaves two cases unchecked. The first is reading every field in order from the start, where a header-position mistake would most likely show up. The second is what `a` does once the wanted id is not there.

I'll extend the existing test rather than add a new one, because the setup already writes the data I need. The reader will first confirm `a(1)` with "one", then `a(2)` with "two". Last, it calls `a(3)` and expects false, which means I need to import `assertFalse`. Id 3 is probably never written, so that final call also covers a lookup that runs past the last field without throwing. I'll rename the test to mention ordering. If the new assertions fail, the reader's lookup logic needs a closer look.